The expansion screen crashes when the server sends a present but empty list of special bonuses (dalnoTo). It should behave as it does when the list is missing, showing no special bonus, so the screen opens without crashing.

In ExpansionFragment, the code takes the array from model.getDalnoTo() and, if it is not null, reads dalnoTo[0] to fill dalnoToTitle and dalnoToDescription and make the title visible. An empty array passes the null check and then throws on the index, and the existing comment already says so. Only the first element is ever used, so the fix is to also require dalnoTo.length > 0 before reading it. That way an empty array takes the same path as null. I prefer this to having the model return null for empty arrays, because the view is the one doing the indexing. Checking here protects every caller regardless of how the entity gets parsed.

I also update the comment so it says that both null and empty mean no special bonus. What the else branch does with the views isn't visible here, so I need to check that the title and description stay hidden in that case. A test should cover a null array, an empty array and a one-element array: the first two should neither crash nor show the bonus views, and the third should show the first bonus's title and text.